Checking for the two-pane layout is written as a static helper call, ColorUtils.isTwoPaneLayout(context), across the color settings screens. The check should read as a property on the context, consistently in every place that uses it, so the layout code is easier to read.

In ColorHistoryFragment, the chip-sizing code calls ColorUtils.isTwoPaneLayout(this.context) to decide on the two-pane branch before it reads the history layout width. The same call appears in ColorSliderFragment, ColorSettingsTabsFragment, FavoritePaletteAdapter and several places in ColorSwatchesFragment. Elsewhere, readers of the cursor are moving to receiver-style helpers such as cursor.getString(...). So I want the two-pane check to read the same way, as this.context.isTwoPaneLayout. This probably means ColorUtils exposes it as an extension property on a nullable Context. I still need to confirm that, because the fragment's context can be null here.

In this file the change is an explicit import of app.listeners.ColorUtils.isTwoPaneLayout and the one call site. The value passed in and the resulting twoPane flag should stay the same. The plain ColorUtils import is kept. I should check whether anything else in the file still uses it. A test should pin down that twoPane still gives the same result for two-pane and single-pane configurations, including when the context is null.